When the car asks for phone info, the parser always sends an OK acknowledgement. That includes the case where a mobile listener has just received the request. The car can get a premature or duplicate response. The automatic acknowledgement should only go out when no mobile listener handles the request.

Right now CarReqPhoneInfoParser checks whether the listener is an IMobileLinkMsgListener. If it is, the parser reads the wecar id from request.params (possibly null) and calls onCarRequestPhoneInfo. After that branch, it calls linkServiceManager.sendResponseData with RESULT_REQ_OK, a null payload and an empty string, regardless of the listener type. So when a mobile listener takes the request, the car gets a bare OK right away. The listener probably sends its own reply once the phone info is ready, which means a second response or one that arrives too early.

The narrowest fix is to move the acknowledgement into an else branch. The mobile listener then owns the response. Any other listener still gets the fallback OK, so the car is not left without an answer. The existing comment needs rewording to match. A test should check that sendResponseData is not called when the listener is an IMobileLinkMsgListener. It should also check that sendResponseData is called once with RESULT_REQ_OK for any other listener. I still need to confirm that onCarRequestPhoneInfo implementations actually send a response.